Query code that runs while the node cache is locked has no narrow, read-only way to look at the cache's nodes. It should be able to find nodes by commit or by index, read the highest index, and walk the nodes, without getting hold of the cache itself.

Today NodeReader is an empty class. The query-side access that is being fleshed out, NodeAccess, hands out the whole NodeCache through getCache alongside the node lookups. Some callers only need to read nodes inside a locked section, and giving them the cache as well invites mutation or re-entrant queries. I want a read-only view over NodeCache2 that holds nothing else. It gets a package-private constructor so that only code in the package can hand one out, probably from the cache's locked query path, and that still needs a look.

The methods mirror NodeAccess exactly. findNode wraps the CommitId through ShaUtils.asWrappedId. findByIndex delegates directly. getMaxIndex maps to NodeCache2.getMaxId. walk passes a NodeVisitor3 through. Both lookups may return null, so they carry @Nullable. I am copying the methods rather than having NodeReader wrap NodeAccess, because that would keep a path back to the cache. A test should check that findNode on an unknown commit gives null. It should also check that getMaxIndex equals what NodeCache2 reports, and that walk stops once the visitor returns false.